Logging in the translator app is split: this share activity and several other classes call a helper named LogUtils2, while the project's standard logging helper is LogUtils. All logging should go through LogUtils, so there is one logging entry point to maintain. The log tags, messages and the points where errors are caught should stay exactly as they are.

ImageShareActivity imports com.vivo.system.translators.support.LogUtils2 and uses it in three places. Two are in the share click path: logErrorWithThrowable when startActivity throws ActivityNotFoundException, and logError with the message of a FileNotFoundException. The third is in setup, where logInfo records sharePath. ImageShareFragment, JoviTranslateManage, SystemInfoUtils and TranslateEngine also call LogUtils2, and some of them use logDebug as well. I want a plain rename at every call site. It changes no tags, message strings or catch blocks, so a failed share is still only logged and the screen stays open. A wrapper or alias kept around LogUtils2 would leave the split in place, so I'm not adding one.

This only compiles if LogUtils offers logInfo, logDebug, logError and logErrorWithThrowable with the same parameter lists. I still need to check that in the support package, and to check that its level filtering matches what LogUtils2 did, since a debug line could otherwise appear or vanish. I also need to look at the other files in the project for leftover LogUtils2 imports before deciding whether the class can go. There is little to test beyond a clean build. If something is checked at all, it should be that the share error paths still log under the "ImageShareActivity" tag.